The training models, and several other team models, fetch their Retrofit services from the repository manager through a method called only `a`. That name is unclear, and it probably does not match the repository manager API the rest of the project uses. The calls should use the framework's descriptive service-lookup method, so the models read clearly and build against the real interface.

Right now `createTeamTraining` and `getTrainingPreparedAttributes` both call `mRepositoryManager.a(TeamApiService.TrainingService.class)` and then invoke `createTrain` or `getTrainingPrepared`. The single-letter `a` says nothing about what it does. The sibling models have the same kind of names: fields typed as `com.google.gson.e`, and constructors that take `com.jess.arms.integration.i`. These probably do not resolve against the real Gson and `IRepositoryManager` types. I want every call site to use `obtainRetrofitService`, the named method. Keeping a shim method called `a` on the manager would hide the problem, so I would rather not add one.

Each change swaps only the method name. The service class, the endpoint method, and the request body built from `gson.toJson(param)` through `FormatUtils.escapePercent` all stay the same. The same rename is needed in TrainingSearchModel, TrainingModel, TrainingDetailModel, and the Add* models. This file's own field and constructor types still need a look for the same short names. A test should check that each model method hands back the observable from the expected service endpoint.